The provider factories wrap each module result in a redundant explicit cast around Preconditions.checkNotNullFromProvides, starting with provideAuth's cast to CoreAuthAccessors. The casts are noise and hide type mismatches. The factories should return the checked value directly, with the same types.

Right now provideAuth passes appServicesModule.provideAuthCoreApi(coreAuthDependencies) through Preconditions.checkNotNullFromProvides and then casts the result to CoreAuthAccessors. The same pattern repeats across the other factories for ads, analytics, countries, navigation and more. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only restates what the compiler already knows. It also turns a real mismatch between the module's declared return type and the factory's return type into a runtime ClassCastException instead of a compile error. The null check stays in place either way.

The simplest fix is to drop the cast and return the checked value directly. I prefer that to adding type parameters or helpers. I still need to confirm that each module method, such as provideAuthCoreApi, declares exactly the type its factory returns, or a subtype. If not, the code no longer compiles. Several factory comments talk about "the cast," so they will probably need a look afterwards. A test should check that provideAuth still returns the module's instance and still throws when the module returns null.